The dashboard test base and related test code carry references to internal planning identifiers such as "J19-J27" and "J10" in comments. Outside the project plan these labels mean nothing to readers. Comments should describe the behaviour directly, without these references.

The DashboardTest class Javadoc says it is the base of the dashboard tests "(J19-J27)". The comment on the await in setup explains that the vaccine catalogue of 11 codes is synced on resume, then adds "(J10)". These tags point at step numbers that the code itself never defines. Anyone reading the tests later has no way to resolve them, and they go stale as the plan moves on. The explanations are complete without the tags, so I drop only the parenthetical labels and keep the wording.

The change touches comments only. The await condition, the storeBaby call and the birth-weight measure stay exactly as they are, so behaviour cannot change. A test compile plus the existing suite is enough to confirm it. Other test files probably use the same J-numbered tags, so I will search the project for them and remove them the same way, keeping the comments consistent.